The composable files compare the stored composite key hash and check non-null parameters through an unclear helper. In one file it is imported as `wx.Intrinsics`, elsewhere called as `wx.k_2`. Calls should use the standard Kotlin `Intrinsics` equality and null-check helpers so that every file reads the same and is easy to follow.

In this file, `DateTimeContent` rewrites the composite key hash when `composer.g()` is true or when `Intrinsics.a(composer.u(), compositeKeyHash)` reports the values differ. That `Intrinsics` comes from `wx`, and it is unclear what `a` means at the call site. Other files reach the same helper as `wx.k_2.a`, and they use `wx.k_2.f` for parameter null checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which keeps the null-tolerant equality this condition probably relies on. The condition's structure and the `d0.c0_2.d` call stay as they are.

The same swap has to happen in the sibling files, with `areEqual` for the hash checks and `checkNotNullParameter` for the `f` calls. Some of those files import `wx.k_2` while still needing `wx.m_2`, so only the one import changes there. A test should confirm the hash is still written only for a new node or when the stored value differs.